The theme purchase result handler, along with other screens, calls snackbar and view-visibility helpers through a utility class under an appcompat package whose methods have meaningless names (G0, Q, F0). No one can tell what these calls do without opening the class. Move these call sites onto clearly named shared helpers so the purchase-result code reads plainly and behaves exactly as it does today.

In the purchase result handler, a true result shows a success snackbar on the root of the LottieListBinding4 binding, hides the animation view and then posts the deferred task. A false result shows the retry message and hides the animation. A null result shows no message and only makes the animation view visible. Every helper call goes through m_2. From how it is used, G0 appears to show a snackbar with a text, a success flag and an anchor view, Q appears to hide a view, and F0 appears to show one. I am switching to the app.common helpers: showSnackbar(activity, message, flag, view) and the gone() and visible() extensions. The argument order stays the same, so the wording and flags do not change.

I am keeping the null-safe binding casts and the three separate branches, so a null binding still does nothing. This is a straight rename, not a restructure. The same swap applies to the store-change handlers, the theme observers and the banner edit activity, which use the H0, M0 and g0 variants. The app.common helpers need a check that they match m_2's behavior. A test should confirm the true, false and null outcomes: which message shows, the flag passed with it, and whether the animation view ends up gone or visible.